The private helper in the analog watch face service that recolors bitmaps is named `changeFontColor`, but it no longer tints only the font. It also recolors the scaled seconds bitmap, both when that bitmap is first created and whenever the theme color changes. The name misleads anyone reading the drawing or theming code about what the helper touches. It should be renamed to describe its general purpose. Behavior must stay exactly as it is now.

Today the recolor helper takes a mutable bitmap and a color and rewrites the bitmap pixel by pixel with getPixel/setPixel. It has three callers. It tints the font strip after that strip is scaled to 720 × 65 and copied to a mutable ARGB_8888 bitmap. It tints `secondScaled` the first time that bitmap is lazily created in the draw path. And `setThemeColor` calls it on both `font` and, when it isn't null, `secondScaled`. Its name, `changeFontColor`, fits only the first use. I'm renaming it to `tintBitmap`, which says what it actually does to any bitmap. I'm not splitting it into font-specific and seconds-specific versions, because the pixel logic is identical and one generic helper is the simpler fit.

The rename is purely mechanical. The signature, return type and body stay the same. The comment above the font setup names the helper as the reason for the mutable copy, so that comment has to change as well, or it will point at a name that no longer exists. The doc comment on the method itself doesn't mention the old name, so it can stay. The method is private, so only this file should be affected, but I'll still search the project for any leftover string or reflective reference. No new test is needed. The existing rendering should look the same, including re-tinting on a theme change and the mutable-bitmap requirement.